The erase screen's code is hard to read and change. Views are shown and hidden with raw numbers, the eraser tool's modes are bare integers, and the public launcher is called start2 and takes an argument named type that is really a request code. A progress dialog shares its name with a method, and a few leftover statements compute values nobody uses. One of them, the progress-update override's array cast, could crash. I want this cleaned up with no change in behaviour, so the tool switching, reset and save flows stay exactly as they are but read clearly.

Today every tool button in onClick sets the overlay view's visibility with literal 8 or 0. A comment even has to explain that 8 is GONE and 0 is VISIBLE. hidePanels does the same for brushPanel and eraserPanel. The erase view's mode is set with setMODE and a bare 0, 1, 2 or 4 depending on the tool, and the overlay view gets mode 5 when the image loads. None of these numbers says what it means, so anyone touching the tool-switching code has to work out the mapping from EraseView.

I'll use View.GONE and View.VISIBLE, which have the same values, and drop the comment that only existed to decode them. For the modes I'll use named constants on EraseView: MODE_NONE for 0, MODE_ERASE for 1, MODE_RESTORE for 2, MODE_ERASE_OVERLAY for 4 and MODE_OVERLAY for 5. I still need to check that EraseView defines them with exactly those values. If it doesn't, I'll add them there. Defining the constants in the activity would be wrong, because the meaning belongs to the view that interprets the mode.

The static launcher start2 becomes startForResult, and its type parameter becomes requestCode, since the value is passed straight to startActivityForResult. The body stays as it is: it starts the activity and then assigns the static sourceTag, which the existing comment says is fine because the launch is asynchronous. The rename breaks the callers, so CropActivity's call with 1025 and "NO" and StickerActivity's call with 1025 and "POS" both need updating. CropActivity's redundant (Activity) cast can go while I'm there. I'll search the project for any other start2 callers.

Several small cleanups go alongside. The reset branch calls hidePanels() and then declares a ProgressDialog local also named hidePanels, which reads as if the method is being dismissed. I'll rename the local to resetDialog. In onCreate there is a getIntent().getBooleanExtra("fromEdit", false) whose result is discarded. In SaveImageTask.onPostExecute a Bitmap local is cast from result and never used. Both can go. The one with a runtime edge is onProgressUpdate, which casts its Object[] to Integer[] before calling super. If that method were ever called with a plain Object[], which is probably what varargs creates on this raw AsyncTask, the cast would throw a ClassCastException, so passing values through unchanged is strictly better. Removing the unused Bitmap cast also removes a possible ClassCastException if result were ever something else, so normal saves behave the same. I'll also rename the showAdMobInterstitialFor parameter from editEffectsImageActivity to activity, since that name doesn't fit this class.

In CropActivity I'll apply the same idea. requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs two new imports. applyMask's confusingly named conf and resultBitmap become maskedBitmap and canvas. The execute(new Void[0]) call becomes a plain execute().

Nothing here should change behaviour, so the tests should pin down the current behaviour. For each tool button I want to check the mode the erase view ends up in, whether its touch handling is on, whether the canvas layout has a touch listener, and whether the overlay is visible. Erase should give mode 0, touch off and the overlay gone. Overlay should give mode 4 and the overlay visible. Restore should give 2 and brush should give 1. After loading an image, the overlay view should be in mode 5 and hidden. startForResult should launch EraseActivity with the given request code and leave sourceTag equal to the tag passed in.